On the ranking and stage screens, pressing Back does the same thing in each place: it sets the stored "scene" preference to 1 and closes the screen, and that logic is copied into both. The behaviour should live in one place so the screens cannot drift apart. The wanted result is that Back still returns to the title on both screens.

In RankingActivity, dispatchKeyEvent catches ACTION_DOWN with KEYCODE_BACK. It opens the "preference" SharedPreferences in MODE_PRIVATE, commits "scene" = 1, calls finish(), and returns true. StageActivity has the same block. MainActivity is the screen that reads the scene and probably routes by it, so it should own the rule for going back to the title. I'm adding a static helper there that takes the Activity, writes scene 1, and finishes it. Both screens will call it and keep returning true. I use a static helper because the two screens extend Activity directly and share no base class, and adding one just for this would be heavier. The write stays commit() rather than apply(), so the scene is saved before the screen closes, as it is now.

Afterwards, RankingActivity needs the MainActivity import. Its SharedPreferences and Context imports may no longer be used. I still need to check whether other code in the file uses them. A test should press Back on each screen and check that "scene" reads 1 and that the activity is finishing. It should also check that other keys and ACTION_UP still go to super.